The test helper that pumps the main looper stops too early or too late. It treats the app as settled once the server's request count stops changing and the looper is idle. A request can still be running on a background worker, though, with its callback not yet posted, and tests then assert before the response lands. We want pump to return only when no HTTP request is still running and the main looper has nothing left to do.

Today `pump` loops up to 400 times. Each pass idles the main `ShadowLooper`, sleeps 25 ms, and counts a pass as quiet when `SERVER.requests()` is unchanged and the looper is idle. Eight quiet passes end it. The flaw is that the server's counter only shows that a request arrived. It says nothing about whether the client's worker thread is still waiting on the response or parsing it. So eight quiet passes can happen while a slow request is still running, and its callback is posted after `pump` has returned. The real signal is the xUtils `HttpUtils` thread pool. Its `EXECUTOR` field is private and static, so I probably have to read it once by reflection into a static `ThreadPoolExecutor`. I'll fail loudly with an `IllegalStateException` if the field is missing or cannot be read, because silently falling back would only hide flakiness.

With `getActiveCount() == 0` as the condition, I need fewer confirming passes. Four quiet passes of 10 ms each are enough. `getActiveCount` is only approximate, and a task can be queued but not yet started, which is why I still want more than one quiet pass. I'll raise the cap to 2000 iterations so the ceiling is about 20 s, and update the doc comment to match. A test should pin down that a request with a delayed response has its result applied to the UI by the time `pump` returns.